The orientation sensor listeners behind the main screen's rotating buttons and recording timer, and the share screen's buttons, keep running after the screen is destroyed. They stay registered with the SensorManager, which leaks the screen and wastes battery. Destroying a screen should leave no orientation listeners registered.

Today RotateImageView enables its rotator in the constructor and never disables it. RecordingTimeUI holds an orientationListener with no way to stop it. WXEntryActivity's orientationListener is also never disabled in onDestroy. Every listener enabled this way stays registered with the SensorManager after the activity is gone. I want each owner to stop its own listener. The view should enable in onAttachedToWindow and disable in onDetachedFromWindow, because tying the listener to attachment covers both a detached view and a destroyed screen. RecordingTimeUI gets a release() method that MainActivity.onDestroy calls. WXEntryActivity disables its own listener in onDestroy. The constructor's enable() can stay, since enabling twice is harmless.

The tests need a real accelerometer. Without one, no orientation listener registers, and an empty-listeners check would pass trivially. So MainScreen gets a helper that adds an accelerometer to the shadow SensorManager. The back-twice exit test first asserts that listeners exist. It then drives the controller through pause, stop and destroy and asserts that none remain. The share-screen test also drives its controller through pause, stop and destroy and asserts that none remain, but it does not first assert that listeners exist.